The voice-post screen in PostRecordActivity has accumulated small readability problems that make it misleading to maintain. After the server registers a recording, the upload step is named as if it sent an image, though it sends the audio file. A bare number is passed when pausing background music, so the intent is not obvious. The permission request sets the same rationale listener twice. Some boolean checks compare against true or false, and one Spannable assignment is redundant. I want these tidied so the screen reads correctly, with no change to behaviour, in line with similar cleanups in the registration, posting and profile screens.

Today, when the registration request succeeds and `result.getResult().OK()` holds, the handler calls `uploadImgFile(result)`. That method gets the upload manager from `ApiHttpClient` and reads the key and upload token from the result. On this screen the payload is the recording, so the name misleads anyone tracing the post flow. I'll rename it `uploadAudioFile` and update its one caller in the success handler. Its body stays the same. I still need to search the project for any other caller. Since the method is private, probably there is none.

When recording starts while background music is playing, the code calls `RecordButtonUtil.operateOtherMusicPlayer` with the literal 127. That value is the platform's `KeyEvent.KEYCODE_MEDIA_PAUSE`, so passing the named constant, and importing `KeyEvent`, keeps the exact value and states the intent. I won't add a local constant: the framework already names this key code. The other files make a similar move with `Build.VERSION_CODES.KITKAT` in place of 19.

The rest is mechanical. In the text watcher, once input passes `MAX_LEN`, it checks `spanStr instanceof Spannable` and copies the value into a second `Spannable` variable before calling `Selection.setSelection`. An `Editable` already is a `Spannable`, so I'll pass `spanStr` directly and leave the guard as it is. In the location-permission request, `.rationale(rationaleListener)` appears twice in a row. The second call only sets the same listener again, so I'll drop it. `isFirst == false` becomes `!isFirst` and `firstIniLocation == true` becomes `firstIniLocation`. The branches stay the same: the wait dialog "正在获取地址..." is still shown only when `isFirst` is false, and the first grant still clears `firstIniLocation` before calling `iniLocation()`.

None of this should change behaviour, so the checks are about keeping it identical. A test or manual pass should show that a successful register still starts the upload and a failed one still reaches `finshPubPost`. Recording with music playing should still pause it. Typing past `MAX_LEN` should still truncate and put the cursor at the end. The first location grant should still initialise location, and later grants should still follow the other branch.